The DRM security-level helper takes its level cache as a type with an unclear, fully-qualified name, `androidx.b.g`, which is hard to read and maintain. The signature should name the type plainly so it matches the rest of the DRM and network code.

Today `populateLevelCache` in `DrmSecurityLevels` takes an `androidx.b.g<DrmType, SecurityLevel>`. It probably fills that cache when `DrmHelper.getSupportedSchemes()` includes `DrmType.Playready`, going through a `MediaDrmWrapper`. `DrmHelper` declares its static `levelCache` field with the same unclear type and creates it under `lock` with capacity 3. It then adds an `Oma` entry when that scheme is supported, and it is probably the caller that hands the cache to this method. The odd name gives no clue what map type this is. I am switching to the readable `androidx.collection.ArrayMap` across the DRM and network code.

The parameter must change together with the `levelCache` field in `DrmHelper`, or the call no longer compiles. A generic `Map` parameter would also read well, but I keep the concrete `ArrayMap` so the field and parameter match exactly. This alone should not change which entries are stored. A test should check that with Playready supported, the cache ends up with the expected entry next to the `Oma` one.